In the note suggestion screens (medical department, hospital name, medicine ingredient, pharmacy, drug, OTC drug), a new suggestion request cancels a delete that is still running. A successful delete also triggers a refetch, which disposes that same delete stream. Deletes should be allowed to finish while older suggestion requests are still dropped, so a removed entry is not silently lost or left half-handled.

Right now `onSuggest` in `NoteSuggestMedicalDepartmentViewModel` calls `compositeDisposable.clear()` before subscribing to `noteSuggestUseCase.medicalDepartments(...)`. That one container probably also holds the delete subscription. Clearing it keeps only the latest suggestion alive, which is the goal. It also disposes any delete in flight. The doc comment on `onDeleteResult` says that on success the refetch clears all subscriptions, this delete included. So if the user types while a delete is pending, the delete result is dropped. That can leave `isInGetProgressRelay` stuck or the alert message missing.

My fix is a second `CompositeDisposable`, `suggestDisposable`, used only for suggestion requests. `onSuggest` clears and adds to that container only. Deletes stay in `compositeDisposable`. `onCleared` has to clear both so nothing outlives the ViewModel. I prefer this to a single `SerialDisposable` or tracking the delete separately, because it matches the existing style and the same two-container shape fits every sibling ViewModel. The pharmacy, drug, OTC, hospital and ingredient models get the same split, and the comments that describe the old cancel behaviour need updating. A test should check three things: a delete still delivers its result after `onSuggest` fires mid-flight; a second `onSuggest` still disposes the first suggestion; and `onCleared` disposes both kinds of subscription.